The start-up tests cover the EULA but little of what happens behind it. Nothing checks that a fresh home shows the activation dialog before anything else starts, that running as a demo user works end to end and shuts the audio engine down on quit, or that a licence loss reported later ends the program. Crash-log pickup, config errors, profile persistence, folder preferences, buffer sizes and download naming are also untested. I want these start-up behaviours pinned down so a regression shows up in the tests, not in front of users.

The startup test class already drives the application through helpers such as launch, start, exit, window, click, settings, command, log, onEventThread and assertExited. Its last tests deal with answering the EULA and checking that no ".eula-agreed-" marker is left behind when the user declines. After that point, the licence check and everything start-up does behind it has no tests. I plan to add a group of tests under a short comment heading, all inside the existing class, reusing those helpers rather than building new infrastructure.

The first test walks the whole fresh-home path. I point the "engineExecutable" system property at the stub engine and clear it in a finally block so later tests do not inherit it. Then I launch, expect the "Activate Drarovan Studio" window, and assert that no "server-port" file exists yet, because the command server must not be up before the licence check. I pick the dialog choices that lead to a refusal and the Error box, then choose to continue as a demo and wait for isStartupFinished. After that I check that the user name is the system user name plus " demo user (" and the contents of ".demoId", that the activated state is false, that the "Untitled" window is up, that ping answers "pong", and that the engine process state is true. Quit must answer "ok" and exit, and no process whose command line contains "AudioEngineStandIn " followed by the home path may survive. That last check is the one I care most about, since a leaked engine process is easy to miss.

Several smaller tests follow. The first writes an activation file by hand and asserts that it is not accepted: an Error box, then the activation dialog, isLicenseValid false, and again no "server-port". I am only checking behaviour the user sees here, not how the file is judged. The next starts twice and asserts the demo user name is unchanged, so the demo id stays the same across runs. The last of these calls noLicense on an ActivationCallbackHandler, dismisses the Error box and expects the program to exit.

The remaining tests cover start-up housekeeping. A "drarovan-studio-jvm-crash.log" left in settings must bring up the "Drarovan Studio Crashed" dialog, and the file must be gone afterwards. A config.json with a wrongly typed "check-gl-error" must produce "Error loading config file" in the log without stopping start-up. The same test checks that there are 8 profiles and that "compact" is the default, then sets "tablet" on the event thread and confirms it survives a restart. Setting the profile needs a cast of getHostSettings to ApplicationPreferences, so that class has to be imported.

The last test writes a prefs file with paths.documents and paths.undoHistory pointing into the temp home and asserts that getDocumentsDirectory and getUndoHistory return them. I assert only that the default buffer size is at most the maximum, since exact sizes probably depend on the machine. For downloads, an existing "Kit.zip" should make uniqueDownloadFile return "Kit2.zip" in the same folder.

The main edge cases are leftover state and timing. Each test that needs settings files writes them into a fresh settings folder before launching, the system property is always cleared, and waiting goes through waitFor or window rather than sleeps. I still need to confirm that the dialog button indices I pass to click match the current button order, and that exit and start in the same test leave the home usable for the second start.